SyncAwareActivity spells out fully qualified class names inline: the AppCompatActivity superclass and the CompositeSubscription type and constructor. This makes the class header and field declaration noisy and out of step with the rest of the codebase. Refer to these types by their simple names instead, with no change in behaviour.

Right now SyncAwareActivity extends android.support.v7.app.AppCompatActivity written out in full. Its public subscriptions field is declared and initialised as rx.subscriptions.CompositeSubscription, spelled out in full twice. Nothing else in the class needs those long forms. The file already imports the other framework types it uses by simple name (BroadcastReceiver, Context, Intent, IntentFilter), so the inline qualified names are just inconsistent clutter. I'll add imports for AppCompatActivity and CompositeSubscription and use the short names in the extends clause and the field.

This is purely a readability cleanup. The superclass, the field's type, its public visibility and its initialiser stay exactly the same, and so do the receiver and onSyncChanged. I need to make sure no other class in this file or package is named CompositeSubscription or AppCompatActivity, so the new imports can't clash. No behaviour changes, so I don't need a new test. Compiling cleanly and the existing tests still passing is enough.